The key protobuf tests are wordier than they need to be and check more than the behaviour we care about. Tests like the round-trip of a versioned key, builder cloning and default-instance identity use temporary variables and extra assertions, such as serialized size and parser identity, that tie the tests to internals. The suite should still confirm round-trips, builder cloning, default instances and malformed-input rejection, but in a leaner form that does not pin details we may want to change.

In the round-trip test, the parsed VersionedKeyValue goes into a local `back` before it is compared. Then the builder from `toBuilder()` is cast to ProtoMessageBuilder, cloned, checked with `assertNotSame`, and the clone is built and compared. What matters is that parsing the key's ByteString gives back an equal key, and that a cloned builder builds an equal message. So I can write each as one `assertEquals` and drop the identity check. Once that is gone, `assertNotSame` has no other use, so its static import goes too.

In `defaultInstanceAndMalformedInput`, two assertions go beyond the behaviour under test. One is that the default VersionMessage serializes to 0 bytes. The other is that `getParserForType()` returns the same object as the default instance's parser. Both pin implementation choices. The test's purpose is that parsing empty input gives the default instance, that the default instance is the same object whether reached from the message or from its builder, and that malformed input throws InvalidProtocolBufferException. I keep those parts and remove the size and parser-identity checks.

I am not touching the malformed-input cases or the `assertSame` checks on `getDefaultInstanceForType`. Those still cover the parts the rest of the code probably relies on. Afterwards I need to confirm that the remaining imports, `assertSame`, `assertThrows` and `assertArrayEquals`, are all still used. I also need to confirm that `ProtoMessageBuilder.clone()` still returns a type whose `build()` can be compared against the key.